The question discussion screen has several reliability problems. Avatar images sometimes land on the wrong row, or stay on a row after it is recycled for a user with no avatar. Loading the next page can crash when the server returns no result. When sending a reply fails, the user sees nothing if rows are already shown, or sees a misleading "failed to load discussion" message. Pending handler work can also fire after the fragment's view is gone. I want correct avatars, no crash on an empty page result, a clear reply-failure message, and no stray callbacks after the view is destroyed.

Right now the image loader callback calls listview.findViewWithTag(obj). That returns only the first matching view, so if several visible rows use the same avatar URL, only one of them gets the bitmap. In getView, the branch that shows default_head leaves the old tag on the recycled ImageView. A late-loading bitmap can then still match that row and overwrite the default head. My fix is to walk every visible child of listview, look up R.id.gongan_question_discussion_img in each, and compare the tag to obj with equals, guarding against nulls. In the default-avatar branch I clear the tag. I prefer this to keeping findViewWithTag because that method is built to return a single view, and the visible child count is small.

In the load-more path the code calls result.getLastPage() without a null check. A null result would throw. When result is null I'll call onLoad() so the pull-up state resets, then return. I won't show a toast, since I can't tell whether this is really the last page. onError currently shows its toast only when list is empty, and for every operation it says the discussion failed to load. A failed reply send, Operation.traceDocDiscussion, should always tell the user it failed, with its own wording. Other operations keep the existing empty-list rule, so a failed refresh still leaves the old rows without a message.

mHandler may post work that touches views. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, so nothing runs against a dead view. Tests should check three things. First, two visible rows sharing one URL both get the bitmap. Second, a recycled row switched to the default head keeps it when a late bitmap arrives. Third, a null page result resets loading without crashing, and a traceDocDiscussion error shows the reply message even when rows exist.